The Wi-Fi scanner creates a scan-only Wi-Fi lock when scanning starts but never acquires or releases it. The lock therefore does nothing to keep Wi-Fi available for scanning. It should be held for the whole scanning session and let go when scanning stops or fails to start.

Right now `startScanning` calls `wifiManager.createWifiLock(WIFI_MODE_SCAN_ONLY, "WifiScanner")` and throws away the result. Nothing ever acquires a lock, so nothing keeps the radio up for scans. I need to hold the lock in a field, reuse it on later starts, and make it non-reference-counted. That way repeated `acquire` calls on a restart don't stack, and a single `release` always frees it. If registering the receiver throws, the catch returns false, so I release the lock there too, so that a failed start doesn't leave it held.

For stopping, the stop routine clears `scanning`, so I release in the `scanning` setter whenever it becomes false. That avoids adding a separate call site. Setting false while no lock exists is harmless because of the null-safe call. Releasing a non-reference-counted lock that isn't held should be fine, but I should check that. I also still need to confirm that every stop path really sets `scanning = false`. A test should check that the lock is held after a successful start and released both after a stop and after a failed start.